Settings screens lack a way to present an option as a card, i.e. a tappable card with an icon and text that acts only while enabled. The caller needs to control the look: shape, border, elevation, colours, padding and container colour. This matters so that option-style cards can be built consistently without each screen writing its own.

Today SettingsUiKt offers helpers such as function0, which turns a Kotlin Function0 into the project's functions.Function0. It has nothing that draws a clickable card. Budget cards probably need one, since a click handler type that implements G9.a_2 is being introduced alongside. It forwards the card's item to the list's click callback. I'll add OptionCard as a public static composable-style function. It wraps a body that renders the leading slot and then the content slot through Widgets.content. It passes that body to Widgets.button with the "Card" variant, along with onClick, modifier and enabled.

The signature keeps shape, border, outlined, elevation, colors, contentPadding, containerColor and selected. This keeps the call shape stable for callers. The body here does not use them yet, so whether they need to reach Widgets.button still needs a look. Passing G9.a_2 directly rather than a Kotlin lambda avoids another adapter. A test should check that onClick runs on tap only when enabled is true, and that leading renders before content.